Activities reach the action bar in two ways. Some call the bare inherited accessor `e()`. Others call `getActionBarHelper()`, a one-line wrapper in `NattyActivity` that only returns `e()`. Readers can't tell the two are the same thing, and `e()` says nothing about what it returns. We want every screen, including the title setup in this list activity, to use one clearly named accessor for the Sherlock action bar. Titles and action-bar behaviour must stay exactly as they are.

In this activity each known `cmd` ("lot", "fb", "rel.cat", "268", "ho.cat") sets a layout and then a title through `getActionBarHelper().getActionBar().setTitle(...)`. That helper in `NattyActivity` is a thin wrapper around `e()`. Other activities skip the wrapper and call `e()` directly, for example `e().a().a(true)`, `e().a().i()` and `e().startActionMode(...)`. Having two spellings for the same object, one of them an opaque single letter, is the whole problem. Nothing is functionally broken.

I plan to use `getSherlock()` everywhere and delete `getActionBarHelper()` together with its now-unused `ActionBarSherlock` import. I'm not keeping the wrapper because keeping it still leaves two names. I'm assuming `getSherlock()` returns the same instance that `e()` did, so `getActionBar()`, `a()`, `startActionMode` and the rest keep working. That assumption needs a check where the accessor is defined. Deleting the wrapper means every caller has to move over in the same change, including files beyond these. The build will catch any I miss. A test should confirm that each `cmd` still shows its expected title, and that an unlisted `cmd` still sets no layout or title but still adds the fragment.